Classes in the product-edit and order code still call the unclear `app.internal.j` helper for null checks and equality. That makes intent hard to read and ties the code to an odd internal helper. Use the standard Kotlin intrinsics throughout instead, with behaviour kept the same.

TextTabData imports `app.internal.j`. Its `equals` compares `tabText` through `j.a(Object, Object)`, and its constructor guards `tabText` with `j.b(tabText, "tabText")`. The names say nothing, and the same helper runs through sibling classes such as SkuSelector, DeliveryFeedTraceItem, DeliveryInfoHeaderItem and OrderProductSkuView. From how it is called, `j.a` with two arguments acts as null-safe equality and `j.b` as a non-null parameter check. I map them to `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which say what they do. Writing a local helper would only add another unclear layer.

The swap has to cover every file together so that `app.internal.j` can go away. Other overloads map differently: zero-arg `j.a()` becomes `throwNpe`, and `j.a(x, "it")` becomes `checkExpressionValueIsNotNull`. I still need to check the files not yet converted. Tests should show that `equals` stays true for equal text, false for different text, and that a null `tabText` in the constructor still throws.